The Robolectric screen tests carry "job" numbers in their class Javadoc and method names, e.g. "Jobs 19 and 20" in BankCardTest and "job19_", "job20_" prefixes on its tests. Those numbers mean nothing to a reader of the code. Tests should be named and described only by the behaviour they check.

BankCardTest's class comment opens with "Jobs 19 and 20:". Its two tests are job19_showsTheBoundCardAndWhyItCannotBeChanged and job20_bindsACardInThreeStepsAndSetsThePaymentPassword. The numbers point at some outside work list. Behind each prefix the name already says what the test checks, so the prefix only adds noise. The same pattern runs through the other screen tests: MessagesTest, AddressTest, ShopPayAndBookingTest, TakeGoldOutTest and WebPagesTest. I'll make the same edit in all of them so the suite stays consistent.

I'll drop the "jobN_" prefix and keep the rest of each name exactly as it is. I won't rename the tests more broadly. In the Javadoc I'll strip the "Jobs …:" lead-in and capitalise the start of what remains. Some files reuse one number for two tests, such as job46_ and job52_ in ShopPayAndBookingTest. I need to confirm the stripped names don't collide, and the suffixes do differ. Test bodies, annotations and assertions stay untouched, so the suite should pass as before. Nothing should call test methods by name, but I'll probably grep for "job" in build configs or test filters just in case.